In MouseTrigger, the boolean read from the stream is called flagEnabled, which reads as an on/off switch. It is actually the match result the trigger expects from the buffer, so true or false selects matching or non-matching events. Rename it so the name matches its role.

Right now flagEnabled is read as a boolean right after mouseType, under a "mouse disabled" comment. In the evaluate logic it is compared for equality with buffer.matches(event). A true value accepts touch events that match the buffer, and a false value accepts events that don't. It never turns the trigger off. A false value inverts the match. So the name suggests an enable switch when the field is really an expected outcome, and that confuses anyone reading the equality check. I'm renaming the field to expected and updating the read, the explanatory comment, and the comparison. The stream read order, the null check on the event, and the mouseType check all stay the same.

Because this is a private field, the rename should not affect other classes. I probably still need to look for reflection or serialization that refers to the field by name. The "鼠标禁用" comment above the read still describes it as a disable flag, and that is worth a look as well. Behaviour doesn't change, so existing tests should still pass: a matching event with expected true fires, and a non-matching event with expected false fires.